The pace bar chart and the line chart on the sport result screen are configured through single-letter methods such as e, c, f, h, g, a and b. These names are unclear, probably don't match the chart library's published API, and make it impossible to tell what styling is applied. The configuration should use the library's readable setters, with the charts looking and behaving exactly as they do now.

Right now the pace chart builds a BarDataSet, calls e with the menu colour and b with 0.2f on the BarData. The line chart calls e twice, once with a colour int and once with 1f, then c, f, h, g, and finally a(false), b(true) and a(drawable). These calls probably don't resolve against the charting library we build with, and even if they did, nobody reading them can tell what they do. The catch is that the same letter means different things depending on argument type and receiver. On the line set, e(int) is the colour and e(float) the line width, and a(boolean) differs from a(Drawable). b means bar width on BarData but draw-filled on the line set. So I map each call by its signature and receiver, not by its letter. That gives setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleRadius, setDrawValues, setDrawFilled, setFillDrawable and setBarWidth.

Every value stays as it is, and setMode and the other chart calls already use real names. The same call pattern repeats in the other sport result activities and in the result and course models, and the result model and one course model use different letters like N0, c1 and Z0. I apply the same mapping there. A check should confirm that the project compiles against the library and that both charts still render as before. That means menu-colour lines and bars, a bar width of 0.2, a 1f line width, no circles or value labels, and the gradient fill drawable.